The fragment that lists views of my posted events stops its pull-to-refresh and load-more indicators through one-letter calls, l() and m(), whose meaning is unclear. Other screens use the same calls. The code should use the refresh layout's descriptive methods so the intent is plain and it is easier to maintain.

Right now, when the event-views LiveData delivers a list, onChanged calls refreshLayout.l() and refreshLayout.m() before showList. The network-error path makes the same two calls, guarded by a null check because the views may already be unbound after onDestroyView. From how these calls are used across screens, l() probably ends a refresh and m() ends a load-more. Their names say nothing about that. I will call finishRefresh() and finishLoadmore() on the refresh layout instead. I still need to confirm that the refresh layout exposes these methods with exactly this spelling.

I am keeping behaviour unchanged. Some other screens only finish when isRefreshing() or isLoading() is true, but this fragment calls both unconditionally, and I will not add those checks here. The null guard on the error path stays. The same renaming of l, m, n, o and p runs through the other screens that use the layout. A test should check that delivering a list, an empty list or a network error stops both indicators, and that an error arriving after onDestroyView does not touch the released layout.